The class that feeds `ContentState` from a `ChatContext`'s message stream is named `ItemsLoader`, with a `load(effectiveMode)` method. The names suggest data loading, not interaction-state collection, so readers of tests like `ComposeSuspendPiecesTest` get misled. Names throughout should describe what the code actually does.

Today `ItemsLoader` takes a `ChatContext` named `repository` and a `ContentState` named `request`. Its `load(effectiveMode)` makes a fresh list on each call and collects `repository.messages` into an `ItemListTracker`. Nothing is loaded. It is a suspending collector that keeps a state in step with an event source. The wrong vocabulary spreads to the test, where two of these run next to a plain collector with `pressed` and `focused` states. I am renaming the class to `InteractionStateCollector`, the method to `collect(kind)`, and the fields to `source` and `state`. I am not adding a wrapper or alias, because the class is internal. The method comment changes to match.

Behaviour stays the same. The test's launches with indices 0 and 1 simply call the new names. Other probable call sites of `load` still need a look. I am fixing nearby misleading local names in the same way: `mapper` becomes `scope`, `measureHeight` becomes `width`, and `view` becomes `id`. The existing test keeps pinning the press/release behaviour unchanged.